From an order's detail screen there is no way to see where a sent order is. The delivery area lists only the consignee and the optional note, and nothing leads on from it. Users want to tap it and see the carrier, the waybill number and the tracking steps. When an order has no delivery yet, for example one that is still unpaid, they should see a failure view with a back button rather than an empty page.

Today `updateDeliveryInfo` in `UserOrderDetailActivity` only writes "收货人 …" and, when `remarks` is not null, a "备注 …" line into `tv_delivery`. Nothing more happens with it. I plan to add a "查看物流" line to that text and a click listener that starts a new `DeliveryActivity`, passing the order's `orderNo` as the `order_no` extra. Keeping it a separate screen fits the existing pattern of one activity per order view, and it leaves the detail layout alone. `DeliveryActivity` requests m=Order&a=delivery through `JsonRequest.get` and parses the reply into `DeliveryDataResponce`. From that it builds one block of text: the company, two spaces, "运单号", the waybill, then each trace on its own line. `btn_back` finishes the screen.

The edge case is a reply that has no data, such as an unpaid order. Then `updateView` must not run. The response handler, which I still need to check, should hide `waiting`, show `loading_failed_view`, and keep `delivery_container` hidden. The test for this open path belongs in `OrdersTest`. It opens O1003, clicks `tv_delivery`, and builds the started intent into a real activity. Once `waiting` is gone, the text must read exactly "顺丰速运  运单号 SFO1003\n已揽收\n运输中". For O1001 the failure view must be visible, the container gone, and a tap on back must finish the activity. The fake server probably needs a delivery reply for these orders.